In the delivery-content part of the product detail screen, nested composables such as DeliveryPlaceActions, OpeningHoursItem and asPainter are called by passing the composer and hand-written change and default bitmasks. asPainter, for example, gets explicit nulls plus a default mask. This hard-codes the callee's parameter layout, so adding or reordering a parameter or default can silently break the call or pick the wrong defaults. These call sites should use the normal source-level signatures, with only the real arguments, while the screen renders and recomposes exactly as it does now.

Inside DeliveryContentLambda, the content is driven directly through composerImpl. Groups are opened and closed by hand, remembered values go through updateRememberedValue, and child composables are called with their internal signatures. DeliveryPlaceActions(place, onClick, onOpeningHoursClick, composerImpl, 0) and the two OpeningHoursItem calls each pass a changed mask of 0. The image call is the worst case: asPainter(imgUrl, null, null, composerImpl, 0, 62) spells out two default arguments as nulls and a default bitmask whose meaning depends entirely on asPainter's current parameter list. If someone changes that list, these calls can stop compiling, or they can keep compiling and pass the wrong defaults.

I plan to use runInComposer from app.cart.collect, which the other screens also import. It takes the existing composer and a composable lambda, so inside it I can call DeliveryPlaceActions(place, onClick, onOpeningHoursClick), OpeningHoursItem(hours, onHoursClick, flag) and asPainter(imgUrl) as ordinary composable calls. The compiler then supplies the composer, changed flags and defaults. For asPainter the helper has to return the lambda's result, because the Painter feeds straight into FoundationCalls.Image as its first argument. I am leaving the surrounding manual plumbing alone: the replace groups, the remembered PlaceClickAction values, the casts to Function0<Unit> and the spacer calls. Rewriting the whole lambda as source-level Compose would be a much bigger and riskier change. This is a narrower step that removes only the brittle hand-coded masks, and I am making the same kind of edit in the other screens, such as ItemLambda, PostListContent and InfoFromFormContent.

Some things must not change. OpeningHoursItem's third argument is still true when detail.openingHours.size > 1 and null otherwise in the first branch, and false for index 0 and null otherwise in the second, so the expand-hint logic is untouched. The old changed masks were all 0, meaning nothing was asserted about argument stability. Letting the compiler work out the flags should therefore not make anything skip that previously recomposed, but I still need to confirm that the helper does not add an extra group that would shift slot positions between the replace groups opened by hand. I also need to check that asPainter's defaults for the two parameters I no longer pass match the nulls that were passed before.

A test should render the delivery content for a place with detail and with no detail, and with one opening-hours entry and with several. It should check that the expand hint appears only when there is more than one entry, that clicking a row still triggers the toggle callback, and that the image still loads from imgUrl. Toggling the expanded state and recomposing should keep later siblings' state intact.